The zoom-area click listener in the chapter screen toggles the scroll-to-top and scroll-to-bottom floating buttons through calls named `f(true)` and `d(true)`. Those names are opaque, and they do not read as the public FloatingActionButton API. The goal is that tapping still shows both buttons when neither is visible and hides them otherwise. The second branch should keep hiding them only when one is visible. The code should state plainly what it does and build against the standard API.

The listener has two branches that act on `fabTop` and `fabBottom` from the fragment binding. The first branch checks `isShown()` on both. If neither is shown, it calls `f(true)` on each. Otherwise it calls `d(true)` on each. The second branch calls `d(true)` on both, but only when at least one is shown. From how they are used, `f` probably means show and `d` probably means hide, perhaps with an animate or from-user flag. The names are unclear, though, and I don't want to rely on them. FloatingActionButton has public `show()` and `hide()` methods, which carry that intent directly, so I'll call those and keep the conditions exactly as they are.

One edge case is the mixed state, where exactly one button is visible. The first branch then hides both, and that already happens today. Since `show()` and `hide()` animate, a quick second tap could land while an animation is running. `isShown()` may report mid-animation state, so this needs a look but not a code change. The same cleanup is going on in the other screens' bindings and listeners, so this fits with it. A test should tap with both buttons hidden, one visible and both visible. It should confirm the first branch toggles both buttons together and the second branch only ever hides them.